On the updates screen, tapping a broadcast whose link lookup succeeds but finds nothing leaves the app trying to open a link that is not there. Refreshing, loading more and the first load can also run at once and interfere with each other's list of items. The screen should stay stable in both cases.

In the broadcast click handler, the `FindCallback` dismisses `mProgressDialog` and returns only when `coursesList` is null. A successful query with no matching row falls through to the code that reads a link out of the list, which probably indexes into an empty list. I want an empty result handled exactly like a failed one: dismiss the dialog and return. That stays a one-line condition rather than a separate branch. A test should check that an empty result closes the dialog and opens nothing.

The three tasks, `updates_RefreshDataTask`, `loadmore` and `updates_RemoteDataTask`, appear to fill and hand on an `updateList` that lives outside the task, probably a field of the activity. If a refresh and a load-more overlap, a later task can clear or refill that list while an earlier one is still passing it to the adapter. I'm giving each task its own private `updateList` so that, inside each task, the name refers to that task's list. I still need to confirm that every use inside those tasks resolves to the new field and that nothing outside the tasks relies on the shared one being filled. The photo tasks in the share screen get the same treatment with `photoarraylist`.